The recommend-user request still takes a keyword, page index and page count, as if the list were a searchable, paged list. The screen actually lists users to recommend a product to, filtered by goods, recommend type and buy-probability level. Its request should carry those values so the names match what the screen does.

Right now RecommendUserListRequest.requestUsers takes a key, an index and a count, and it passes them with getUserId() into getRecommendUsers on the API service. The rest of the feature is moving away from a paged search model. The view is to supply getRatioLevel, getGoodsId and getRecommendType. The presenter is to call reloadUsers, filterUsers, toggleUser and toggleAllUsers, and to pass a ratio level rather than a page. A request signature that still speaks of keywords and paging misleads every caller and hides what the backend actually receives.

I'll rename the parameters to goodsId, recommendType and ratioLevel and forward them in that order. The types stay as they are: a String and two ints. I need to check that the interface this class implements and the getRecommendUsers declaration on the API service use the same argument order and names. I also need to check that the presenter's private requestUsers supplies goodsId and recommendType from the view. A test should confirm that these three values reach the API call unchanged and in order.